When switching between genre tabs, the list keeps reacting to data meant for tabs that were selected earlier, so stale or mixed results can appear in place of the newly selected genre. Each tab selection should show only the data for that tab.

In onItemSelected, the listener switches on the tab position, and each case probably attaches an observer to one of the view model's LiveData lists: trendingMedia, upcomingMedia, topRatedMedia, seasonalMedia or airingMedia. Nothing ever detaches those observers. So after a few tab changes, several observers tied to the view lifecycle owner are live at once, and whichever list emits last takes over the display, even if its tab is no longer selected. I want every tab change to start clean by calling removeObservers on all five LiveData fields with owner.getViewLifecycleOwner() before the switch runs.

Clearing all five every time is simpler than tracking the previous position and removing just one. It need not cover reselection, since onItemSelected is not called again when the same tab is selected a second time. Positions above 4 fall through and attach nothing, so those now leave no observer at all. A sixth LiveData would need its own removal here as well as its own case. A test should flip through the tabs several times and then confirm that only the current tab's LiveData still has an active observer.